The comment list adapter looks up the avatar image and the like icon by hardcoded numeric view IDs rather than by resource names. Those raw integers are unreadable and silently break whenever resource IDs get renumbered. Both views should be referenced by their named resource IDs.

In ActCommentsAdapter.convert, most views are already reached through R.id names such as tv_nick_name, tv_like_num and ll_like. Two are still fetched with literal integers. The avatar is loaded into holder.getView(2131363725), and the like icon's selected state, driven by getIsPraise() != 0, is set on holder.getView(2131362925). Generated resource IDs are not stable across builds or library changes, so those literals can end up pointing at the wrong view, or at nothing. They also hide which view is meant. I take them to be the avatar image (riv_avatar) and the like icon (iv_like), and I will confirm that both names exist in the item layout.

The fix is to replace each literal with its R.id reference and leave the logic alone. One question is which R class to use. tv_content is already qualified with com.leo.library.R, so I need to check that riv_avatar and iv_like resolve from the app's R. The same kind of literal appears in MyActAdapter and ActivityCenterAdapter for tv_sign_up, so I will clean those up too. A quick check should confirm that the avatar still loads and that the like icon still toggles its selected state.